The "my questions" screen, which loads and pages through the user's own questions, still uses names that say it fetches news bulletins and handles news. The same leftover naming appears in the recording list screen's handler. Anyone reading or maintaining these screens is misled about what the code does. The screens should be renamed so that the loading method and the handler describe what they really deal with: the user's questions here, and recording pages in the recording list. The screens should behave exactly as before.

Today MyProblemActivity fetches the user's questions through a method called getNewsBulletin(index). That method runs on a background thread and posts its results to a Handler field named newsHandler. It sends what = -1 when the result is "{}" or JSON parsing fails, and what = 1 with a list of AnswerBean when parsing succeeds. The method is called in two places: at startup when the network is available, and in the load-more path after index++. The names look like they were copied from a news screen, and the doc comment on the method already says it gets "my questions", so the names and the comment disagree.

This is a rename only. I'm renaming getNewsBulletin to getMyProblems and newsHandler to problemHandler, and I'm leaving the thread body, the message codes and the handleMessage logic alone. Both are private, so every reference sits in this class: the two call sites, the three sendMessage or sendEmptyMessage calls, and the field declaration. RecordingListActivity has the same leftover newsHandler, so I'm renaming it to recordingPageHandler in that file, because its handler receives a page object. I'm not pulling the two handlers into a shared base class. Their payloads and handling differ, and that would be a behaviour change beyond the point of this work.

Nothing can get out of sync here except a reference that gets missed, and the compiler will catch that. The thing to check is behaviour. The first load and the load-more still show the list, and an empty or bad response still reaches the what = -1 branch in both activities.